Screens that show comment lists, such as the article detail and video detail pages, have to cast each item they read from their adapter back to the comment type by hand. The same happens where the media adapter's first item is read. These casts clutter the code. They also hide the item type from the compiler, so putting the wrong kind of object in a list only fails at runtime. I'd like reading items from these adapters to give back the right type directly, with the redundant casts gone. Behaviour should stay exactly the same.

In this activity, every place that looks up a comment calls adapter.getList().get(position) and casts the result to TalksBeanX. That covers building the reply hint and object_talk_id, deleting a comment, topping a comment, and both the request and response sides of changeCommentZan. The cast exists because getList() apparently returns an untyped or raw list, so the compiler cannot know the element type. VideoDetailActivity repeats the same pattern, and WineBaseActivity casts the first item of videoPicturesAdapter to VideoPicBean. There a comment even warns that the list "must hold that type". All of this points to the shared adapter base: it should carry its item type as a generic parameter, so that getList() returns a list of that type.

I prefer to make the adapter generic over keeping the casts or adding a typed helper in each activity. Doing it in the adapter fixes every call site at once, and a wrong element type becomes a compile error instead of a ClassCastException. So the other files that change with this probably include the base adapter class and the comment and media adapter subclasses, each declaring its concrete bean type. Any other subclass or call site that still uses raw types needs a look so it compiles cleanly and does not fall back to unchecked casts.

For this file the work is simply to drop the casts. The lookups by position, the tag handling, the dialog callbacks and notifyItemChanged stay as they are, so runtime behaviour does not change. Because this is a compile-time change, a test does not need much. It is enough that the affected screens build and still resolve the right comment for reply, delete, top and like, and that the like response updates zan and iszan on the item at the same position.